The pseudo-color lookup table class has a name that suggests a registry of palettes, yet each object is one table chosen by its ID. The name misleads anyone reading code that parses presentation states or sets a pseudo-color. It should carry a name that says what it is, in every place that uses it, with no change in behaviour.

In PresentationStateParser, when the parsed lutID is greater than 0, the code builds a PseudoColorLutRegistry from that ID. If the innermost open element is "Study", it hands the object to studyNode.setPseudoColorLut. An ID of 0 or less sets no table. Other callers use the same object as one palette: they read getIndex, pass it to setPseudoColor, and read it back from getPseudoColorLut. Only the static helpers getPaletteCount, getCount and isCustomPaletteEnabled act like a registry. So "Registry" describes the wrong thing. I could split the static palette helpers into a separate class. That would touch more code for little gain, so I am renaming the class to PseudoColorLUT and leaving the statics where they are.

The rename has to reach every import and use. That includes the histogram viewer, the hanging-protocol panels and XML, and the windowing tab and panel. Other places probably need a search too. The parsing logic stays as it is. A test should confirm that parsing a presentation state with a positive LUT ID under Study still attaches a table with that index, and that an ID of 0 attaches none.